The second bottom-menu holder for the video editing screen no longer lines up with the code around it. Its StateListener callbacks do not match what the listener now asks for, and it still reaches for activity members, dialog setters and model getters under names that no longer fit. The title and subtitle menus should open from this holder through the activity's caption UI, just as they do from the older holder. The second-ration screen's menu actions also need to reach the holder's activity and cached BGM info. The holder has to build and behave correctly again.

Today `BottomMenuHolder2` implements `StateListener` with `onBackgroundApply` and `onBackgroundReset`. Both forward to `activity.bottomMenu`, calling `resetMusic` and `resetBackground`. The listener is being redefined as a pair of callbacks that open the title or subtitle menu once a caption edit ends. The old overrides therefore have nothing to override. The older holder already does this job in its caption-style methods by calling `activity.captionUI.showTitleDialog()` and `showSubtitleDialog()`. I want this holder to do the same thing under the listener's new method names. The class comment and the section comment both describe the old bottomMenu bridge. I will rewrite the class comment to say that the title and subtitle menus open through `captionUI`.

The rest of the breakage is about names. The holder reads `activity.secondRationViewModel`, `activity.blurSettingUI` and `activity.blurPresenter`. I am changing these to `nvsSteamViewModel`, `blurDialogController` and `videoPlayUI`. I keep the names such as `secondRationViewModel` and `blurPresenter` so the bodies that use them do not change. The `videoPlayUI ?: return` early exit in `showBlurSettings` and `showBackgroundSettings` stays as it was, so nothing is shown when that value is null. I have not checked whether `videoPlayUI` really has the `BlurOverlayPresenter` type that later calls expect. That still needs a look.

On the Kotlin side I am moving from Java-style calls to property syntax. `BackgroundSettingDialog` gets its three click listeners assigned as properties instead of passed to setters. `CanvasStyle`, the filter of a clip and the clip's `VideoBackgroundConfig` are read and written as properties. The null check on the canvas path reads the property twice, and the second read keeps `!!`. Smart casting probably does not apply there, and the toast branch for a null path stays. In `applyBackgroundToClips` a missing config is still created and attached, and then its type and value are overwritten either way. The blur helpers call `hidePanel()` in place of `hideBlurWithFlags(6)`. I am not going to change what each helper does beyond that rename.

Visibility has to change as well. `SecondRationMenuActions` reaches `activity.bottomMenuHolder.activity.wipeOffCaptionUI`. Another file imports this class under the alias `BottomMenuHolder`, so callers reach this holder through the old name. That makes `activity` a public constructor property, and I am marking it `@JvmField` so any Java caller can read it as a field. `cartoonBgmInfo` also becomes public. The menu actions now call `showTitleMenu`/`showSubtitleMenu` and pass `bgmInfo` into the volume dialog. Whether `holder.bgmInfo` resolves against this class under the alias, or needs more alignment, is something I still need to check.

Other files change too. `StateListener` switches to the two menu methods, and the older `BottomMenuHolder` renames its overrides to match. Every other implementer of `StateListener` probably also has to move off `onEnter`/`onExit`. I need to search for them, and for any caller that still relies on the background-apply bridge to `bottomMenu`, because that forwarding goes away.

Tests should check that `showTitleMenu` reaches `captionUI.showTitleDialog()` and that `showSubtitleMenu` reaches `showSubtitleDialog()`. Applying a background should give a clip with no config a new config that carries the chosen type and value. A clip that already has a config should be updated in place, followed by `updateBackground` with the clip's index and then `preview()`. A canvas style with a null path should show the toast and change no clip. The blur and background settings entry points should return early when `videoPlayUI` is null.